The message handlers in the Calnevan net services still use the old pattern: an instanceof check followed by a separate explicit cast into a new variable. This is verbose and easy to get wrong. The pairing service also has a misspelled helper name, isAllResponsed. The handlers should read cleanly, with unchanged behavior.

In NetCalnevanInitiativePairingService, handleLocalSimpleMessage checks whether localMessage is a CalnevanLocalPairingWantedMessage and then casts it into a local variable on the next line. The same instanceof-then-cast pattern appears in the upstream connection handler, the none and Raspi pairing services, and the accept-client service. Java's pattern matching for instanceof binds the typed variable inside the check itself. That removes the redundant cast and the chance of casting to the wrong type. It assumes the project's language level supports the feature, which is probably already true but worth confirming in the build settings.

I keep each binding name the same as the variable it replaces: message, closedMessage, exclaimMessage. That way the handler bodies stay as they are. The CalnevanLocalPairingCancelMessage branch doesn't cast, so it stays a plain check. In the same file I rename the private isAllResponsed to isAllResponded and update its single caller in managePairingRespondedParticipants. Because the method is private, no other class can call it. Nothing should change at runtime. Existing tests that dispatch each message type should still pass, and the pairing future should still complete only once every requested connection has responded.